The progress overlay helper that puts a spinner over a fragment's window does not build. It calls members on the fragment whose names are unclear and do not resolve against the AndroidX Fragment API. It should use the standard Fragment calls for the host window, the resumed state and lifecycle observation. The overlay's current behaviour should stay the same: attach once, detach once, and animate only while the fragment is resumed.

Right now WindowProgressView reaches the host window through fragment.njrayjfm().window. It decides whether to start the rotation immediately or post it through fragment.yldbtjwr(). It registers and unregisters itself through fragment.hefvkgec().tkqjneoa(this) and letyoqlh(this). None of these names resolve, but their intent is clear from how they are used. The window belongs to the hosting activity. The boolean gates on whether the fragment is resumed. The pair in attach and detach adds this observer to the fragment's lifecycle and removes it again. So I map them to requireActivity().window, isResumed, and lifecycle.addObserver and lifecycle.removeObserver.

For the window I choose requireActivity() over the nullable activity. The window field is read as a property at construction, so it needs a non-null value, and failing fast beats carrying a null. The cost is that WindowProgressView must be constructed while the fragment is attached. That is worth checking at call sites, because field initialisers in a fragment run before attachment.

The attached guards, the decor-view add/remove and the animation start/stop stay as they are. Nearby, BaseActivity is also moving to lifecycle.addObserver, and BaseActivity and BaseFragment to getEvents().attach/detach, so this matches.

A test should pin down a few things. Attaching twice adds the root to the decor view only once. Detach removes both the view and the observer. Rotation starts immediately only when the fragment is resumed.